The Private* server and client handlers admit any connection as soon as it becomes active, even when its address is blacklisted or missing from the whitelist. Such connections should be closed right away and never reach listeners. The point is to keep disallowed peers out.

Right now channelActive in PrivateServerHandler, PrivateServerRunnableHandler, PrivateClientHandler and PrivateMultiClientHandler logs the activation and then calls triggerListener(CHANNEL_ACTIVE, ctx) without checking anything. I am adding a FilterIPAddress(ctx, "") check in each of them just before that call. When it fails, the handler logs "IP not allowed", closes ctx and returns, so listeners never learn about the channel. Putting the check in channelActive, not channelRead, stops a disallowed peer before any data or listener event.

The side effect is in this dispatch test. A plain EmbeddedChannel has no IP remote address, so the new check would probably reject it and the test's listener would never get a connection. I override remoteAddress0 to return an InetSocketAddress for 127.0.0.1, and I add a comment saying why. A test should pin down that an allowed loopback connection still reaches listeners and gets dispatched. I still need to check what FilterIPAddress does when the address is null or not an InetSocketAddress.